After moving to newer Room and androidx.sqlite libraries, the database layer probably no longer builds. The database class and the coach DAO call SQL execution, FTS trigger cleanup and blocking database access through `SQLite` and `DBUtil` qualifiers, which the new library versions most likely no longer offer that way. Both need to build against the new libraries and keep the same behaviour: the same `coach_ongoing_sessions` schema, identity hash and version, and the same blocking insert-or-update and lookup by id. Until this is fixed, the upgrade is blocked.

Today, `createAllTables` in `AppDatabase_Impl` runs its three statements through `SQLite.execSQL(connection, ...)`. These create `coach_ongoing_sessions`, create `room_master_table`, and write the identity hash. `dropAllTables` drops the table the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. In the DAO, `insertOrUpdate` and `getById` go through `DBUtil.performBlocking(__db, ...)`. The library versions we are moving to probably expose these helpers differently: `execSQL` as an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` and `performBlocking` as top-level functions in `androidx.room.util`. In that case the qualified calls no longer resolve, and that is why the build breaks.

I will import the helpers directly. Statements become `connection.execSQL(...)`, and the FTS and blocking helpers are called by bare name. I considered adding small local `SQLite` and `DBUtil` wrapper objects so the call sites could stay as they are. I am rejecting that: it copies library behaviour into our code, and it would hide the next API shift instead of tracking it. The SQL strings, the identity hash "10059f440fd454293e12a0f7d4fb9d0c", and schema version 1 stay exactly as they are. That matters, because changing any of them would make Room treat existing installs as needing a migration. The `performBlocking` arguments must also stay the same: `false, true` for the write transaction and `true, false` for the read-only lookup. Otherwise transaction semantics would quietly change.

Beyond these two classes, I still need to look for any other remaining `DBUtil` or `SQLite.` call sites and update them the same way. I also need to check that the dependency versions in the build actually provide these top-level and extension functions.

A test should open an in-memory database and check that the table exists. It should then round-trip a `CoachEntity` through `insertOrUpdate` and `getById`, including a second insert with the same id to confirm replace behaviour. Reopening an on-disk database created at version 1 should succeed without a migration error, which confirms the identity hash is unchanged.